Several test helpers and test classes each carry their own small reflection routine to clear private singleton state, such as LoginControl's loginDialog, DataUtil's cached beans and XxConnectSDK's flags, so that every test starts as a fresh process would. The copies are near-identical but differ in name and shape. The wanted outcome is one shared way to reset such fields, so the tests stay consistent and new tests reuse it rather than copy it again.

Right now AccountHost has a private reset(Object, String) that looks up a declared field on the object's class, makes it accessible and sets it to null. It uses this for DataUtil's dataBean and initBean and for LoginControl's loginDialog. SplashJobTest and InitJobTest each have a private set(target, name, value). UpdateJobTest, GiftJobTest and LoginKit inline the same three reflection lines. AdvertRulesTest has its own setStatic. I'll put setField and setStatic, both built on one private field lookup, in AppHost, which all these tests already use. Then I'll delete the local copies and their java.lang.reflect.Field imports. I prefer a general setField over keeping a null-only reset, because InitJobTest and SplashJobTest also write false and 0.

One behaviour point matters. Like the old helpers, the lookup uses getDeclaredField on the target's runtime class. That only works if the field is declared on that exact class. The inlined copies used LoginControl.class directly, so I should check that getInstance() returns a plain LoginControl and not a subclass. I'll throw ReflectiveOperationException rather than Exception, so LoginKit's existing catch still compiles. AccountHost's calling method needs to keep a throws clause that covers it. There is no new behaviour to test, so the existing suites passing unchanged is the check.